The diagnostic property parsers, such as FallbackNetworkConnected, are public classes even though they exist only to fill in a DiagnosticsReport. They should stop appearing in the SDK's public surface. They also need to keep working now that the report's field names are changing, for example to connectedToFallbackNetwork.

Right now FallbackNetworkConnected is a public class that implements DiagnosticProperty. It parses a flag out of a NotificationFrame, and modifyReport copies that flag into the report under fallbackNetworkConnected. It exposes its command byte, 0x06, through an overridden getCommand() function. The same pattern repeats across the sibling properties (IpAddress, MainNetworkRssi, Provisioning, TimeSynchronization, and others). DiagnosticProperty appears to be changing its command from a function to an abstract val. DiagnosticsReport's fields are being renamed to clearer names, such as connectedToFallbackNetwork, provisioningDone and timeSynchronized. So each property has to follow both changes, or it won't compile.

I'll mark the class internal, since the @suppress doc tag already signals it isn't meant for consumers. I'll point the copy call at the new field name and replace the getter with a val set to the same 0x06 value. The public var fallbackNetworkConnected keeps its name, because only the report field is renamed. The command byte stays the same, so the protocol behaviour doesn't change. DiagnosticsReport and any code that dispatches on command probably need updating alongside this. A test should check that a frame setting this flag ends up in connectedToFallbackNetwork, and that command still equals 0x06.